The VBK registration screen still extends the old CtripBaseActivity, while the login screens in the same module are moving to the newer CtripBaseActivityV2 base. Registration should use the same base class as login, so the two screens behave consistently and the module stops relying on the old base.

VbkRegistActivity imports ctrip.android.view.CtripBaseActivity and extends it. It hosts a CtripRegistBaseFragment, handles key events, and holds a CTLoginManager.CTLoginResultListener. CtripLoginActivity is being moved to ctrip.android.activity.CtripBaseActivityV2 at the same time. If registration stayed on the old base, the two screens would diverge in whatever lifecycle and common behaviour the base class supplies. Moving both keeps the login module on one base. The smallest fix is to swap the import and the superclass. I'm not adding an adapter or keeping both bases around.

I still need to check that CtripBaseActivityV2 provides every inherited member this activity relies on, probably the fragment transaction helpers and key-event overrides, with compatible signatures. I also need to check that the manifest entry and theme still suit the new base. A test should start the registration activity, add its fragment, and confirm that back-key handling and result-listener callbacks work as before.